The withdraw popup calls the two withdraw endpoints through service method names (withdrawFromPrimary, withdrawFromSecondary) that no longer match how the API interface names these calls. The two withdraw choices should submit through the API's current method names, so the popup compiles and reaches the right endpoints again.

Today WithdrawMethodPopup switches on the selected method. Case 0 calls withdrawFromPrimary and case 1 calls withdrawFromSecondary on the default service, each with the auth token, withdrawType, name and accountNumber. Any other value sends nothing. The service interface is being brought back to endpoint-style names across the app: WithdrawPopupWindow moves to submitWithdraw, the wallet log to getWalletLog, messages to notice, and so on. So these two call sites have to follow, or they stop compiling. The primary path becomes submitHtmlWithdraw and the secondary becomes activityWithdraw.

I am only swapping the method names. The arguments, the switch, and the default branch stay as they are. I could add aliases in the interface, but that would keep two names per endpoint, which the rest of this rename avoids. I still need to check that both new methods take the same four parameters and return the same observable type. A test should confirm that case 0 and case 1 each hit the intended endpoint.